On Android 4.0 (Ice Cream Sandwich) and later, NewUserActivity crashes as soon as its window is attached, because of the Home-key blocking trick. The screen must open normally on newer devices, and older devices should keep their current behaviour.

Today onAttachedToWindow in NewUserActivity unconditionally sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD before calling super. The comment says this is meant to block the Home key. That trick only worked on pre-ICS releases. From Ice Cream Sandwich onward the platform no longer lets an ordinary app window take the keyguard type, and the window manager rejects the change with an exception, so the activity never comes up.

I'll put a Build.VERSION.SDK_INT check against Build.VERSION_CODES.ICE_CREAM_SANDWICH around the setType call. That way older devices keep blocking Home exactly as before, and newer ones skip it. That means importing android.os.Build. super.onAttachedToWindow still runs in both cases. Dropping the override entirely would also stop the crash, but it would change behaviour on old devices for no gain. On 4.0 and later, Home will simply work normally.

A test should check two things: the activity launches without an exception on an ICS-or-newer build, and on a pre-ICS build the window type is still set to keyguard. Any other activity that uses the same trick probably needs the same guard, and that still needs a look.